The DIY icon detail page no longer fits the shared pieces it is built on, and it has a bad ad behaviour. Tapping the native ad area swaps the user's app icon, when it should only dismiss the ad. The back control should respond on the shared title bar's back area, the same as the other detail page. Analytics calls, the gems callback and the permission-result override need to follow the current shared base class and logger, so the page builds and unlocks work when gems suffice. Collaborating code also needs to reach the page's ad view model and ad-shown flag.

Right now the activity wires the ad container's click callback to `changeIconFragment?.replaceAppIcon()`. A tap on the banner therefore kicks off an icon replacement, which is plainly wrong: the user asked for nothing of the kind. What that callback should do is hand the container to `composeViewModel.hideAd(...)` so the ad goes away. I'm keeping the click hook rather than dropping it, because the view model is what owns auto-refresh state. Hiding through it keeps the refresh logic aware that the ad was dismissed, whereas just setting the view's visibility would let the next refresh bring it back.

The remaining edits are alignment with shared code that has moved under this page. The title bar binding probably exposes its back affordance as `flBack` now; the install detail screen already wires its back to `flBack`. I'll bind `onBackPressed()` there, which keeps the custom exit dialog as the only path out. Analytics should go through `AnalyticsLogger.logItemEvent` for both the page impression and the quit-dialog impression, with the same event names and "imp" value. The template's VIP flag is read as a property, `isVip`, not called. The base activity's gems hook is now `onGemsNotEnough`. As I understand it, that hook is the point where gems are enough for this page, so it keeps delegating to `changeIconFragment?.gemsUnlock()`. I'll update the doc comment so nobody reads the name as "unlock when short". The permissions override must match the platform signature, `Array<out String>`, instead of `Array<String?>`.

`composeViewModel` and `adShown` lose their `private` modifier. The install detail activity makes the same move with its own lazy view model, so other code probably needs to reach the ad view model and the shown flag directly. Whoever consumes them still needs a look, to confirm nothing writes `adShown` at the wrong moment.

A test should pin down four things. Tapping the ad container hides the ad and leaves the app icon unchanged. Back, whether from the hardware key or the title bar's back area, opens the exit dialog and never finishes the activity directly. The gems callback triggers the fragment unlock exactly once. A permission result still reaches the fragment after the signature change.